Converting an address to the stored domicilio entity fails with a NoSuchElementException when the entidad or municipio name is not in the catalogs, so no result comes back at all. Other unresolved lookups, like país or tipo de vivienda, just leave an empty string or 0. An unknown entidad or municipio should behave the same way. Its key, and the keys of the localidad and postal code that depend on it, should end up as 0 or empty, and the rest of the address should still convert. One bad catalog name in migrated data shouldn't abort the whole record.

Right now the service resolves each catalog value through a repository that returns an Optional. The comment above these lookups says a missing value normally leaves an empty string or 0 in the entity. The entidad lookup follows that rule for its own field. But three of the following queries unwrap it with get() to get the parent key: the municipio lookup, the localidad lookup and the postal-code lookup. The localidad and postal-code lookups also unwrap the municipio Optional. If the entidad or municipio name isn't found, get() throws NoSuchElementException partway through building the address, so none of the other fields get converted.

The fix I want is the smallest one that keeps the dependent lookups running. Wherever a parent key is needed, I use the key when the Optional is present and 0 when it isn't. Those queries then run with a key that probably matches no row, return an empty Optional, and go through the same empty-value handling as every other lookup. I considered skipping the dependent queries completely when the parent is missing, or wrapping each one in map/flatMap chains. Both restructure more code than needed and would change the shape of the method. The 0 fallback matches the convention the surrounding comment already describes. It does depend on no catalog row really having key 0, and I should check that assumption against the tables.

Edge cases. An unknown entidad with a valid municipio name now gives entidad 0, municipio 0, localidad 0 and an empty postal code, because the municipio is searched under entidad 0. A known entidad with an unknown municipio keeps the real entidad key but leaves municipio, localidad and postal code unresolved. This also applies when both names are valid but the localidad or postal code doesn't belong to that pair. I'm not touching the lookups that don't depend on these keys, the domicilio-type code, or how an existing address is found.

Nothing else has to change structurally. The repository signatures stay the same, since they already take the numeric keys. I'll update the comment that describes the NoSuchElementException so it says that an unknown entidad or municipio gives key 0 to the lookups that depend on it.

The test should call convertirDatosDeDomicilio directly through the DomicilioService bean, with a fresh Persona and es_personal true. First, an unknown entidad together with municipio and localidad "CUAUHTEMOC" and cp "06700" should give 0, 0, 0 and an empty postal code. Second, with entidad "CIUDAD DE MEXICO" and an unknown municipio, the entidad key should resolve to its catalog value (9 in the test catalog) while municipio, localidad and postal code stay 0, 0 and empty. That confirms a missing parent no longer throws and that a resolvable parent still gets its real key.